On scaled displays, monsters carrying a dropped item draw wrongly. The progress bar and the item sprite sit too close to the monster, and the item's bob is too small, because some offsets are applied unscaled while the rest of the sprite is scaled. Monsters moving along an angle also drift off course, because the horizontal step loses precision where the vertical step does not. Item overlays should line up at every scale, and horizontal and vertical movement should be computed the same way.

When a monster draws its carried item, it takes barY from y plus the item's per-frame offsetY. It uses that value for the progress bar and as the base for the item sprite. The sprite region and offsetX are already multiplied by Element.scale, but offsetY and bobOffset are not. So when the scale is above one, the bar and item sit too close to the monster and bob less than they should. Multiplying offsetY by Element.scale inside barY fixes the bar and the item together, since both hang off that value. bobOffset also needs the scale factor where it is added for drawRegion. The fixed pixel sizes of the bar and its -10/-9 insets stay as they are.

In move(), nextY multiplies range by the fixed-point trig product and only then shifts right by 10. nextX shifts the trig product first and multiplies by range afterwards. That truncates the fraction before scaling, so the x step is coarse and the two axes disagree. I will make nextX match nextY by doing the multiply first and the shift last.

One thing to check is overflow. range times moveTick times a trig value of about 1024 has to fit in an int. nextY already relies on this, so the same bound holds for x. A test should check that at angles off the axes, the x displacement equals range·moveTick·cos/1024 truncated, not zero or stepped. It should also check that at scale 2 the item's vertical offset and bob double.